ColumnPresenter refers to its RxJava and EventBus types through opaque short names: `b.a.l` for the request observable, and `c_2` with methods `a()` and `c(...)` for posting the refresh event. Those names do not match the public library APIs the rest of the code uses. The presenter should use the standard library types and calls, so it reads clearly and stays consistent with its siblings.

Today the presenter clears the "Index/GetColumnList/2" cache entry and calls `api.fetchColumns(2)`, which it stores as a `b.a.l<...>`. It subscribes with FIRSTCACHE mode. On error it shows the error, then posts a `RecommendRefreshEvent` through `c_2.a().c(...)`. The names `b.a.l` and `c_2` are unclear. Judging by usage, they are the RxJava Observable and EventBus's getDefault/post. The same cleanup applies to `ColumnListApi`, which declares `fetchColumns` as returning `b.a.l`. `RecommendPresenter` and `SpringActivity` are being moved to `EventBus.getDefault().post/register/unregister` and `io.reactivex.Observable`, so this file has to follow or it won't line up with the API signature.

I'll use the real names: import `org.greenrobot.eventbus.EventBus`, declare the local as `io.reactivex.Observable<ApiResponse<List<ColumnBean>>>`, and post with `EventBus.getDefault().post(...)`. Behavior should stay identical: same cache key, same platform type 2, and the event still fires only on the error path. I'm keeping the fully qualified Observable name to match the API file rather than adding another import. A test should confirm that a failed load still calls `showErr` and delivers one `RecommendRefreshEvent` to a subscriber on the default bus.